The shared loading/error/empty-state layout is still exposed through a binding named after the profile screen. Every fragment's `getStateBinding()` has to return a profile-named type even on notification, chat, splash or program screens. That is misleading. The shared state layout should carry a name that describes what it is, so all fragments read correctly.

Right now `NotificationInfoFragment` overrides `getStateBinding()` to return a `ProfileContentBinding?`, which is `mViewDataBinding.layoutEmpty` from its `LoadingListBinding`. Many other fragments return the same type, either as null or as an included layout. Examples are `FeedbackFacilFragment` with `listInclude` and `EventDetailFragment` with `stateBinding`. The type is really the generic loading, error and shimmer state view, so the profile-based name is a historical accident. I'm renaming the layout so its generated binding becomes `LoadingErrorShimmerBinding`. I'm not adding a wrapper type or an alias, because a plain rename keeps every call site unchanged apart from the type name.

Because data binding generates the class from the layout file name, the XML file has to be renamed. The base fragment's abstract `getStateBinding()` signature also has to change, and so does any `<include>` that references the old layout. Every override must switch its import and return type. That covers non-null ones like `EventDetailFragment` and expression-bodied ones like `PersonalChatFragment`. A clean build is the real test. No behaviour should change, and a screen that uses `layoutEmpty` should still show its empty and loading state.